On the memorial message list, a pull-to-refresh can leave the refresh spinner running. This happens when a request succeeds but does not fall into the existing branch that clears it. When a request fails, the page counter stays advanced and the load-more footer stays in its loading state. The screen should always settle back to a usable state, and later loads should request the correct page.

In the success path of the request callback, the existing inner branch refreshes and stops the spinner only when `pull_to_refresh.isShown()`. The condition of that inner `if` is not visible in the lines I have, so I'm not sure exactly what it tests. What I can see is that its `else` case does nothing, so that outcome never calls `adapter.notifyDataSetChanged()` and never calls `setRefreshing(false)`, and the indicator probably spins forever. I'll add the missing `else`, notify the adapter and stop refreshing unconditionally.

In the error callback, `page` has probably already been incremented before a load-more request. On failure I'll roll it back, but only when `page > 1`, so the first page can't go to zero. I'll also reset the list footer with `listView.updateLoadMoreViewState(ListViewMore.DListViewLoadingMore.LV_NORMAL)` so the user can retry. Rolling back in the error handler keeps the fix local, rather than moving the increment to the success path elsewhere. A test should fail a page-2 request and then assert that `page` is back at 1 and the footer is normal. A second test should fail a page-1 request and assert that `page` stays at 1.